The address form and address list screens must still consume the back press, with the presenter's onCancel deciding what happens next. The hook they override on the base fragment is to be shouldSkipTracking, and both screens need to follow it without changing behaviour.

Today AddressFormFragment overrides onBackPressed, casts attachedPresenter to AddressFormContract, calls onCancel and returns true. AddressListFragment does the same through basePresenter, and its toolbar navigation listener calls onBackPressed directly. I am moving both overrides to shouldSkipTracking, the name the shared base hook is to carry, and pointing the toolbar listener at it so the arrow still runs the cancel path. How BaseFragment2 calls shouldSkipTracking, and whether it still reacts to a true return by consuming back, still needs a look.

In the form fragment I am also renaming the private presenter field to addressFormPresenter. It is set in the setup code with the cart repository, network helper and tracker source, and returned from getPresenter. A field named presenter next to a getPresenter override is easy to misread and could clash with a similarly named member on the base class, so a distinct name is clearer. A test should confirm that back and the toolbar arrow each reach onCancel once and that the override returns true.